The digital-ink factories are hard to follow and maintain. They depend on unclear placeholder types such as b_2 and a generic "ComponentRuntime". The factory for the model downloader should use the real Firebase component interfaces and the ML Kit context type. Its intent should read plainly, and it should stay consistent with the sibling factories.

ModelDownloaderFactory's create pulls a ComponentRuntime out of the container and passes it to the constructor of com.google.mlkit.vision.digitalink.downloading.b_2. The imports come from loose packages: common, components and core. The class javadoc names b_2, which tells a reader nothing. The sibling factories are moving to com.google.firebase.components.ComponentContainer and ComponentFactory. The DownloadManagerFactory fetches this same object from MlKitContext.getInstance() as ModelDownloader. So this factory has to follow suit, or the container lookups and types will disagree.

I'll import the Firebase ComponentContainer and ComponentFactory, along with MlKitContext. The constructor call changes to ModelDownloader, and the argument becomes componentContainer.get(MlKitContext.class). The javadoc gets updated to match. The behavior doesn't change: it is still one lookup and one construction. A test should check that create returns a ModelDownloader and that it asks the container for MlKitContext.class. The container registrations elsewhere probably need a look, to confirm MlKitContext is registered under that class.